The subtitle option classes, along with several gallery and video focus helpers, hold their integer state through an opaque type named f0_2. Reads go through e() and writes through g(...). Nobody reading this code can tell what those calls do without opening the type. We want these holders typed as Compose's integer state type, using its named getter and setter. Selection, size stepping and focus-reset logic should read plainly. Behaviour must not change: the same values are read, compared, clamped and reset as before.

Right now OptionItemContent keeps a selectedState of type f0_2. It decides whether a palette entry is selected by comparing selectedState.e() with the entry's int value, once for each of its two content kinds. The classes around it use the same type. OptionSelector writes the chosen value with g(i2). SizeStepper reads with e(), clamps the result through t5.a_2.B into the range 1 to 100, and writes it back with g. The focus-reset coroutines check the index against a list size, look up a requester, and then store -1. As far as I can tell, e() is the int getter and g() the int setter of a mutable int state, but the names say nothing about that.

I'll retype the field, the constructor parameter and the local copies to androidx.compose.runtime.MutableIntState. Then e() becomes getIntValue() and g() becomes setIntValue(). I'm not adding a wrapper or a Kotlin-style delegate: the composables that create these objects probably already hand over a MutableIntState, so the plain interface type fits with no adapter.

Every class that builds one of these objects or takes the field has to change in step, or the constructor signatures won't match. Other callers still need a look. A test should confirm three things. The selected flag is true only when the state equals the item value. The stepper stays within 1 to 100 at both ends. The focus jobs reset to -1 only when the index is inside the bounds check.